The inbox details destination is written against types with unclear, opaque names instead of the navigation library's own types and DSL, and it does not fully meet the typed-destination contract. A direction cannot be built from a NavArgs value, and the arguments cannot be read from a SavedStateHandle, which ViewModels rely on. Reading from a bundle also assumes one is always present. It should use the library types, support all these entry points, and keep the optional eventSource argument and its route and transition unchanged.

Right now InboxDetailsScreenDestination declares its style, direction, content scope and argument list with types named c_2, p_2, b_2 and v_2. It builds arguments through calls like w_2.a with d, c and b on the builder, and inside Content it gets the arguments and navigator from g() and f(). None of that says what it means. The route is "$baseRoute?eventSource={eventSource}" with a single optional eventSource, serialized through eventNavigationArgsNavType. That part is fine and has to stay as it is.

The real gap is the contract. TypedDestination needs a way to turn a NavArgs back into a Direction, and a way to read args from a SavedStateHandle next to the bundle path. This destination has neither. Its argsFrom also takes a non-null Bundle, while the library can hand it a null one. The sibling destinations, LegacyChannelEditScreen, Dialpad and DeviceNotSupported, move to the same library types together, so this one has to match or the set will not line up.

I will swap every opaque type for its library counterpart: DestinationStyle, Direction, DestinationScope, NamedNavArgument, and the navArgument DSL with type, nullable and defaultValue. Inside Content I read navArgs and destinationsNavigator. The invoke(NavArgs) override just delegates to the existing invoke(eventSource). That keeps one place that builds the route string, instead of a second formatting path that could drift. The SavedStateHandle argsFrom uses eventNavigationArgsNavType.get, the same nav type the argument is registered with and the bundle path reads back. The doc comment says all three must stay in step, so I am not adding a different decoder. The call to InboxDetailsScreen now passes args = eventSource, so the screen's parameter needs to be named args. That probably changes in the screen file as well, and I still need to check it.

For edge cases: a null eventSource still goes straight to serializeValue, so that nav type has to handle null. A missing key on either path gives null rather than an error, which fits the nullable NavArgs field and the nullable = true, defaultValue = null registration. With a nullable bundle, safeGet has to cope with a null bundle and return null. I should confirm that rather than assume it.

A test should pin a few things. Building a direction from NavArgs gives the same route as calling invoke with the field directly, for both a real value and null. A value written through the route comes back equal from both argsFrom variants. An absent eventSource yields null from a null bundle and from an empty SavedStateHandle. The argument list registers eventSource as nullable with a null default.